The seek bar listener in the question screen uses opaque parameter and local names (i, flag, s), so it is hard to see which value is the progress and which marks a user drag. The maintainer wants descriptive names that make the handler readable, with behaviour unchanged.

Right now onProgressChanged takes (SeekBar seekbar, int i, boolean flag). When flag is true and activity.mp3Player is not null, it seeks the player to i. It then formats i as mm:ss with a SimpleDateFormat set to UTC and writes the string s into activity.listeningTimeText. The comment has to refer to the flag by name to explain why calls to setProgress from code do not loop back into seekTo, and that is awkward to read when the name says nothing. I am renaming i to progress and flag to fromUser, which match the meaning of the SeekBar callback, and s to timeText.

Only the names change. The guard, the seek, the format pattern and the time zone stay as they are, and I reword the comment to use fromUser. The same kind of renaming is being applied to several click listeners at once. No new test is needed, though a user drag to 75000 should still show "01:15".